In the frame picker, a cell's progress bar is never shown or hidden as its thumbnail loads. A tap should only fetch the whole frame once that cell has finished loading, failed loads included, so it can retry and show its toast.

Today ImageLoadListener is an empty class. Its constructor drops the adapter and holder, and it overrides none of the a(...) callbacks of com.a.a.b.f.d. So a cell's progressBar never becomes visible when loading starts and never goes away when loading ends. The javadoc says FrameItemClickListener reads a hidden progress bar as "loaded", which means that without these callbacks the bar's state is meaningless. ImageProgressListener now sets the percentage on the same holder.progressBar, so this listener has to own that bar's visibility.

I keep the adapter and holder. On start I reset the progress to 0 and make the bar VISIBLE. On completion I set it to GONE. The failure callback also sets it to GONE instead of leaving the bar up. That lets a tap on a failed cell try the whole load in FrameActivity.selectFrame and show its toast, rather than staying blocked forever. The three overloads are told apart only by parameter types, and those names are unclear, so I need to check the order of String, View and the third argument. A test should cover three things: the bar is visible with progress 0 after start, it is gone after completion, and it is gone after failure.